The Place model and its generated-style serializer do not build against the real Kotlin standard library and kotlinx.serialization. Its imports point at packages that do not exist there, such as kotlinrt, kotlinjvm, serialinternal and serialencoding. The encoder also calls a defaults check that the real CompositeEncoder does not offer. The sibling transit and search models have the same problem and are being fixed alongside. Place should compile and serialize against the genuine libraries with the same wire behaviour: required fields are always written, and null optionals are omitted unless the format asks for defaults. The photo/station-code copy helper should also have an ordinary callable name.

Right now Place pulls Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, StringsKt, BuiltinSerializersKt, CompositeDecoder, UnknownFieldException and the internal serializers from package names that the real libraries do not use. The encoder type is a StructureEncoder from serialencoding, and the $serializer class carries a kotlinrt.Deprecated annotation. None of these resolve against kotlin-stdlib or kotlinx-serialization-core, so the file cannot compile as it stands. The root cause is simply wrong package paths. The class shapes are fine, so the fix is mostly repointing each import at its real home: kotlin.jvm.internal, kotlin, kotlin.text, kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.encoding and kotlinx.serialization.internal. The transit and net files get the same treatment, so I'll match the mapping they use. PluginHelpers is the exception. It goes to serializers.PluginHelpers like in BusStopRoute and BusStopRoutesResponse, not into kotlinx.

The one real API difference is in serialize. Every optional element is currently guarded by shouldEncodeDefaults(descriptor), which has no counterpart on CompositeEncoder. The real method is shouldEncodeElementDefault(descriptor, index), so each guard needs its own element index, from 2 through 25. I'm tempted to compute one boolean up front and reuse it, since the old call didn't depend on the index. But the real API is per element, and a format is entitled to answer differently per index. Passing the matching index keeps us correct under any format. The indices must line up exactly with the encodeNullableSerializableElement calls beneath them: 2 for subcategory, 4 for nameSource, 7 through 25 for the rest. A mismatch would quietly drop or force the wrong field. The required elements 0, 1, 3, 5 and 6 stay unconditional.

StructureEncoder becomes CompositeEncoder, the type that encoder.beginStructure actually returns. The marker on $serializer becomes java.lang.Deprecated, matching BusStopRoute and BusStopRoutesResponse. The imports of places.PlaceCategory and app.data.PlaceStatus can go. The serializers for those fields come from app.data, and the types probably resolve elsewhere or aren't referenced by name. I still need to confirm the file compiles without them, since the field declarations aren't something I'm touching.

The static helper copy$default(Place, ArrayList, StationCodeList, int) gets renamed to copy. Its mask semantics stay as documented: bit 0x8000 keeps the current photos and bit 0x2000000 keeps the current station codes. With 0x8000 clear, a null photos argument still produces a copy with no photos. I need to find every caller of copy$default across the project and update it. I also need to check that a static copy with this parameter list doesn't clash with an instance copy method on Place. Overloads with different signatures should be fine, but it's worth confirming.

Edge cases are mostly about nulls. An omitted optional element decodes back to null through its clear bit, so a place with all optionals null must round-trip unchanged. With a format that encodes defaults, those nulls are written explicitly and must still decode to null. Element 4 and elements 13 through 18 go through the lazy typeSerializers slots, and their indices have to keep matching the slot indices.

For tests, I want a round trip of a fully populated Place and of one with only required fields, under a Json configured with encodeDefaults off and on. I'll assert that null optionals are absent in the first case and present as null in the second. A test that encoding a place without id or name is impossible is pointless, so I'd rather pin down that decoding JSON missing a required key fails. I'll also add a check that copy honours both mask bits.